When a list style has no attributes defined for "list.<name>", styling a plain ViewGroup row crashes, because the code assumes the item template always exists. Such rows should instead fall back to the list style's own defaults, so unconfigured lists render instead of failing.

In the ListStyle constructor, an early return fires when styleAttrs is null, so itemStyles stays null and the fields keep their defaults. Later, in the branch for ViewGroups that are not RecyclerViews, the code calls itemStyles.get("item") unconditionally. With no attributes configured, that dereferences a null map and throws. Rows should not depend on a template that was never parsed.

The smallest fix is to use this ListStyle as the item style when itemStyles is null. Its mBGColor and padding fields already hold the defaults, so the row gets sensible values. I prefer this to skipping the styling entirely, which would leave rows unstyled, and to building an empty map in the constructor, which would still return null from get("item"). The case where itemStyles exists but lacks an "item" entry stays as it is. I'm applying the same fallback to the CardView path in CardStyle, which has the identical pattern, and updating the constructor comments in both classes. A test should build a ListStyle with no attributes, style a plain ViewGroup, and check that no exception is thrown and the default background and padding are applied.